The history view model cannot be reused or extended today. It is a closed class, it insists on a host that is always present, and it only exposes raw history items. Nothing lets a screen send a text from the composer, and nothing follows client events. We want a variant-friendly history view model with several properties. It should survive having no host attached, for example before a view binds or after it goes away. It should produce display-ready list rows alongside each reload. It should send a text to the open conversation and show the usual failed or throttled toast on failure. It should react to push-to-talk bus events.

Right now `HistoryViewModel` is a final internal class. It takes `host: HistoryViewHost` as a non-null private constructor property and reads `host.contact` for `currentContact` and `host.isEnabled()` in `updateComposerState`. The reload path sets `historyItems.value` from the loaded page, clears loading and calls `updateControls`, and that is all it publishes. Because the host is mandatory and immutable, the view model's lifetime is tied to one view. No subclass can add behaviour, and no other code can reach `connectionActions`.

I make the class `open` and turn `host` into a public nullable `var`, so a view can attach or detach itself. Every use of the host then has to cope with null. `currentContact` becomes `host?.contact`, and the composer check becomes `host?.isEnabled() == true`, so a missing host means no contact and a disabled composer rather than a crash. `connectionActions` becomes public because callers outside the class probably need it. I still need to check the other files for places that constructed the view model or read the host assuming non-null.

For rows I add a `rows` state flow and a protected open `buildRows(contact, items)` hook that returns an empty list by default. I call it on `Dispatchers.IO` right after `historyItems` is set during the reload, so a subclass can do heavier formatting without blocking the main thread. I chose an overridable hook over building rows in the fragment because it keeps rows and items in step on each load. Note that `rows` is assigned before `setHistoryLoading(false)`, so a consumer never sees loading finished with stale rows.

Sending text goes through a `MessageEnvironment` passed in by the caller instead of a new constructor dependency. That keeps existing construction sites unchanged. `sendText` returns early if there is no current contact. It captures that contact before sending, so a conversation switch mid-send still reports against the right one. `onFailed(rateLimited)` launches in `viewModelScope` and reuses `emitFailedOrThrottledToast`, and `onSent` does nothing. For events, a protected `follow(pttBus)` collects `pttBus.eventFlow()` with an `EventCollector` in `viewModelScope`, so collection stops when the view model is cleared. Subclasses decide whether to call it.

Tests should cover a null host, where `currentContact` is null and `composerEnabled` is false. They should check that a subclass overriding `buildRows` gets its output in `rows` after a refresh, and that the base class yields an empty list. They should check that `sendText` with no contact never calls the message environment. Finally, a failure callback with `rateLimited` true or false should emit the matching toast event for the captured contact.